This playlist manager service no longer matches the shared Playlist API that the other playlist manager services use. It still refers to the old file-handler and expander types, their old method names (open, hasError, readPlaylist, save) and the old metadata fields (date, author, artwork, options). The service should load, check freshness, save, cancel and expand playlists against the same Playlist loader and expander API as its siblings. Expanded playlists should carry over the source playlist's metadata. Until this is done the class is out of step with the rest of the project and won't build against it.

The service keeps two volatile handles: one for the object that reads and writes the playlist file, and one for the object that expands a playlist from resource arrays. Both are typed as the older nested Playlist types, FileHandler and Expander. loadPlaylist opens the file, checks whether the load was cancelled or failed through isCancelled and hasError, and compares the file's timestamp with maxAgeMillis. It then reads the playlist and sets FRESH, or sets STALE. Saving builds a FileHandler around the playlist and calls save. Cancellation, both from ACTION_CANCEL and from onDestroy when the status is not SAVING, sets the loader's state to FileHandler.State.CANCELLED.

The sibling managers now all use one vocabulary: Playlist.PlaylistLoader with a nested LoaderState, read(context, filename) to load, isFailed for the error check, toPlaylist(context) to produce the playlist, and write(context, filename) to save. Expansion goes through Playlist.PlaylistExpander, which is built from the source's id and name and filled with expand(...). build() is then called on the result. The metadata the expander copies is artist, album, imageUrl and genre. This class still uses the old names, so I'll move it onto the shared API rather than keep a private adapter or wrapper. An adapter would preserve names nobody else uses and hide which operations really map to which.

The mapping is mostly one-to-one. The field types become PlaylistLoader and PlaylistExpander. open becomes read, hasError becomes isFailed, readPlaylist becomes toPlaylist, and save becomes write. Both places that write the cancelled state use PlaylistLoader.LoaderState.CANCELLED. The expander is still constructed from srcPlaylist.id and srcPlaylist.name, and still filled with expand(filesArray, titlesArray, descriptionsArray, trackTypesArray).build(), so only the type name changes there. The calls that already match the shared API stay as they are: isPending, isRunning, isCancelled, timestamp on the loader, and cancel on the expander. I still need to confirm they exist on PlaylistLoader and PlaylistExpander with the same meaning.

The metadata copy is the one place where this is not a pure rename. The old code copied date, author, artwork and options. The new expander exposes artist, album, imageUrl and genre, and the source playlist offers fields of the same names. I'll copy those four straight across, as the other managers do. I'm not trying to translate date or options into something else; whatever the playlist now models is what carries over.

The behaviour around cancellation and age has to stay exactly as it is. `now` is still taken before the read, so read time does not count toward the file's age. A cancelled or failed read still skips both the FRESH and the STALE branches. Storing the saver in this.loader still lets ACTION_CANCEL reach a save in progress, while onDestroy still leaves it alone because of the SAVING check. The null checks after each `new` are pointless but harmless, and I'll leave them alone. I also need to check that isFailed covers the same conditions hasError did. If it reports failure differently, the service could end up marking a partly read file FRESH, or dropping a good one.

Tests should cover a load within maxAgeMillis ending FRESH with AudioService notified, an older file ending STALE, and a cancelled or failed read leaving the playlist null with the status unchanged. Saving should end in SAVED and broadcast the filename. ACTION_CANCEL during a load should put the loader into LoaderState.CANCELLED, and onDestroy should do the same unless the status is SAVING. An expansion should produce a playlist whose artist, album, imageUrl and genre equal the source's.